The audio activities that extend MivorioActivity each name their overridden hooks differently: the color hook, the activity label, the ad-eligibility check, the layout setup, and the ad calls. This activity uses applyColors, getTag, hasAds, setupContent, setTitleResource, AdManager.show and AdManager.refresh. Its siblings use yet other names. The base class and AdManager are moving to one shared set of hook and call names, so this activity has to match them or it will stop compiling and its overrides will no longer be called. Behavior should stay the same: same layout, same title, same ad placement and same restart handling.

This activity overrides several base-class hooks under names that are now going away. applyColors takes an accent color and a toolbar color, ignores an accent of -1, and otherwise recolors the music_controls layout. getTag returns TAG. hasAds asks activityHelper.hasAds(this, "none"). setupContent inflates audio_main. loadAds and onCreate both call AdManager.show on contentAdLayout. onCreate sets the title through setTitleResource. onRestart calls AdManager.refresh when playlistExpandable is set. The sibling activities use different names again, such as setControlColors, getScreenName, isAdEnabled, initLayout, loadBanner and onActivityRestart. These are being unified, so this file has to follow the same target names.

The target names come from what the siblings are converging on. The hooks become applyToolbarColors, getActivityType, shouldShowAds, setContentLayout and setActivityTitle. The helper check becomes activityHelper.isEnabled. The ad calls become AdManager.showBanner and AdManager.resume. I'm renaming only: the method bodies, parameters, the "none" argument and the -1 check in the color hook all stay as they are. Each override keeps its @Override, so the compiler will tell me if a name doesn't match the base class. That is the main reason to keep the annotation and not drop the overrides.

There are more uses to catch than the hook names. loadAds and onCreate both call AdManager.show, so both need to change. setTitleResource is a base-class call, not an override, so it's easy to miss. activityHelper has to expose isEnabled with the same signature as the old hasAds, which I still need to confirm in the helper class. AdManager.resume should be a straight rename of refresh, not a change in meaning; that needs a look in AdManager. Other subclasses and any callers of the old names elsewhere also need updating.

For verification, the key point is that each renamed hook is still dispatched from the base class. A test should check that shouldShowAds returns the helper's isEnabled result for "none". It should check that the banner still ends up in contentAdLayout from onCreate and loadAds. It should check that an accent color of -1 leaves the controls unchanged. And it should check that onRestart still calls resume only when playlistExpandable is set.